Tapping some tiles on the start tab does nothing useful. The market offers tile, the loyalty points tile and the recipe tile each try to open their page by destination id. Those pages live inside nested graphs, so the main navigation graph cannot reach them by id. A signed-in member who taps one of these tiles never sees the offers overview, the points overview, a recipe's details or the recipes hub. These tiles should open their pages, the way the self-checkout tile and the market row already do.

In AppNavigator the main graph is built from each feature's graph. Some features are added with addAll, so their destinations become direct children of the main graph: ImageGallery, Stationary, RouteNavigation, CouponNavigation and Scan. Others are added whole with addDestination, so they stay nested. That is true of OffersNavigator.inflateGraph, LoyaltyPointsNavigator.inflateGraph and SearchNavigator.getSearchGraph. The start tab's tiles navigate by the id of a page inside those graphs. From the start destination a navigate by id is probably only resolved against direct children of the graph, so it cannot reach a page buried in a nested graph.

I follow the pattern the file already uses for the market info and the scan-and-go start screen. I spread those three graphs into the main graph with addAll and leave a short comment on each call saying why. The other way would be to change every tile to navigate to the nested graph's id and then on to the page. That means more changes at each call site, and it goes against how the neighbouring features are handled. One thing needs care: the offers tab and the perks tab are themselves graphs among those pages, and they must stay graphs when lifted up one level. I also have to check that no ids now clash between the lifted destinations and the rest of the main graph. Any code that still navigates to the old outer graph ids of offers, loyalty points or search needs a look.

A Robolectric test should pin this down. It signs in a member who has loyalty points and no chosen market, goes back to the start tab each time, and scrolls the dock to each tile. It taps the tile until the page shows. It then checks that BrateDorFragment, LoyaltyPointsFragment, FenneLixFragment and FenneLixDetailsFragment show their content.